The offline "trains on station" result screen does not work properly. It loads the station's trains, but the list never shows any rows, and the toolbar's back arrow does nothing. The screen should list the trains it loaded and let the user leave through the back arrow, the same way the other offline result screens should behave.

In TrainOnStationViewActivity_offline, onCreate sets up the toolbar and title. It reads the selected station from the intent, fills the header with its name and code, and calls loadTrains, which fills model_train. It then toggles the list and the no-data layout depending on whether model_train is empty. No adapter is ever set on the RecyclerView, so even a non-empty model_train draws nothing. The toolbar's navigation icon also has no click listener, so tapping it does nothing.

I'll reuse the project's shared helpers rather than writing a one-off adapter or listener class. The navigation listener is a ViewClickDispatcher, and the list adapter is a MultiTypeAdapter, both keyed by an integer case. The sibling offline screens get the same treatment with their own case numbers. I'll use 28 for the dispatcher and 13 for the adapter here. I still need to check that both helpers actually handle those cases: back navigation for 28, and binding model_train rows for 13.

The adapter should be attached after loadTrains, so the data is already in place. If no station extra is passed, model_train stays empty and the no-data layout appears. A test should open this screen from the offline tab with a station that has trains. It should lay the list out, check a row's text, and check that tapping the toolbar back button finishes the activity.